The Kuaishou adapters import their threading helper and AdCallback from different packages (common.util.core, common.ad.util, adapter.util.util), so they can't all build against one shared utility layer. Each adapter should use the app's single executor and the one AdCallback package, without changing when work runs.

Right now QfqKsNativeAd imports TaskDispatcher and AdCallback from common.util.core, as the express ad does, while its other sibling adapters pull the same names from common.ad.util or adapter.util.util. In registerView, bindInteraction is handed to TaskDispatcher.post, so the call returns before views are wired up. Only views become clickable, and creationViews and clickViews are ignored. I'll point the imports at adapter.util.util.AdCallback, which the native and reward-video loaders already use, and at app.ad.BackgroundExecutor. That matches the rest of the Kuaishou adapters instead of keeping yet another local dispatcher.

The post call becomes BackgroundExecutor.executeThenPost, the same call the express ad uses in render() and the loaders use for bid results and showAd. Judging by its name and those call sites, it probably ends with the runnable on the main thread. View binding needs that, but I still need to check its contract. The comment naming the dispatcher has to follow. A test should pin down that registerView returns without blocking, that bindInteraction later runs on the main thread, and that only views, not clickViews, get click handling.